In the query-string builder of ApiName, the variable holding each parameter value is named searchkey. That name suggests a search term or a map key, when it actually holds any parameter's value. Renaming it would let readers follow the loop without misreading it. Behaviour should not change.

The loop walks the keys of strParams. For each key it takes String.valueOf of the mapped value into a local called searchkey, then replaces it with the URLEncoder.encode result in UTF-8, which can fail only with UnsupportedEncodingException. After that it appends "&", the key, "=" and the encoded value to srUrl. The name searchkey is misleading because it sits right next to the real key variable and has nothing to do with searching. I am renaming it to value, which pairs with key and matches what the comments already call it.

The rename stays within the local scope. Each of the four occurrences changes together, so the URL that gets built is the same as before. The raw value is still used only if encoding throws, and keys are still appended unencoded. Any existing test that checks the built URL for a few parameters should pass unchanged. The CHARSET byte-escaping loop in HttpUtils is getting a similar tidy-up: it is moving to a for-each loop that keeps the same behaviour.